The heart ability's server logic, client input, visuals and arm pose all talk to each other in bare numbers. Player actions are 0 to 3, visual phases are 0 to 4, and the cast timings (grab at tick 12, return at 27, 25-block range, 600-tick heart life) are literals scattered across files. The same digit means different things depending on context, and a timing change has to be hunted down by hand everywhere. I want every side to refer to these values by shared names, with gameplay, timing and the network format left exactly as they are.

Right now the server's packet handler branches on the raw action value. 3 is crush, which is checked before the cooldown. 2 is cancel, which is exempt from the cooldown. 0 is the charging hold, and 1 is release. `broadcast` is called with phases 0 (charging), 1 (arm), 2 (hit) and 4 (stop). The crush path builds a `Visual` with phase 3. In the tick loop, the arm follows the target while `age <= 12L`, the grab is judged at `age == 12L` against a 25.0 distance, the heart is handed over once `age >= 27L`, and it expires 600 ticks later. The client and render code hard-code the same digits, and the arm mesh does too.

The real hazard is that actions and phases share the same small integers with different meanings. Action 1 is release, but phase 1 is the arm. Action 3 is crush, but phase 3 is the crushed burst. Reading `broadcast(player, cast, 1)` next to `action != 1` invites a mix-up. On top of that, the tick 12 and tick 27 boundaries appear in the server loop, in `HeartVfx`, in `HeartMesh.reach` and in the hand grip. If one of them drifts, the client visuals desync from the server's grab judgement.

I'll name the wire values on `HeartNetwork`, since that is where the `Visual` payload lives: HOLD, RELEASE, CANCEL and CRUSH for actions, and CHARGING, ARM, HIT, CRUSHED and STOP for phases. The cast timings go on `HeartRules` as EXTEND, RETURN, RANGE and LIFE, alongside CHARGE and CONTACT for the client-side charge bar and reach curve. I considered enums, but they would change how the payload encodes the action and phase fields. Plain int constants keep the bytes on the wire identical, so nothing about the codec has to move and both sides stay compatible.

The constants must equal the old literals exactly: EXTEND 12, RETURN 27, RANGE 25.0, LIFE 600, and the action and phase numbers as listed. The server compares a `long` age with `==` against EXTEND. That comparison is fine whether the constant is an integer or a double, as long as its value is exactly 12. The client code mixes double ages with these constants, so the names have to work in both contexts.

The order of checks in the handler doesn't change. Crush still returns before the cooldown check, cancel is still exempt from the cooldown, and an armed cast still ignores cancel. The `age % 2L` and `age % 3L` broadcast cadences also stay the same.

Some things I'm leaving as literals: the grip's 4-tick close, the 12-tick retract span in `reach`, the burst lifetimes of 34 and 16, and the 64-burst cap. Those could be named later, but they are not shared with the server. The client side has to switch in the same pass, covering `HeartClient`, `HeartVfx`, `HeartPose` and `HeartMesh`, so no file keeps its own copy of a number. I'll also check the packet handlers for any remaining bare action or phase digits.

A test should pin each constant to its old numeric value, so the protocol can't silently shift. It should also round-trip a `Visual` through the codec for every phase. On the server, a scripted cast should check three things: that the point stops updating after tick 12, that the grab is judged only at tick 12 with the 25-block limit, and that the heart item appears at tick 27 with an expiry 600 ticks ahead.